Profile and side-menu badges set their position with a bare number, 2, which tells a reader nothing about where the badge goes. The badge placement should be stated in a self-describing way at every call site, with no change to where badges appear.

Each profile badge here, for cash and for orders, is configured the same way: a margin from AppUtils.dipToPx with 22f, then setBadgePosition(2), then text size and color. The same literal 2 shows up for the cart, order and post badges in MainProfileHolder and SideMenuProfileView. Nobody reading this code can tell what 2 means without opening BadgeView, and a typo like 1 or 3 would pass review unnoticed. I'll pass BadgeView.POSITION_TOP_RIGHT instead. I assume it equals 2, because that keeps the badges where they render today. I still need to confirm the constant exists in BadgeView with that value, or add it there.

I'd rather use the named constant than a comment beside each call or a dedicated setter. It keeps the existing setBadgePosition call shape, so only the argument changes. Every call site that passes the raw 2 should switch, including ones in files I haven't touched yet. A grep for setBadgePosition( will find them. Behavior should stay identical. A check that POSITION_TOP_RIGHT equals the position value that puts the badge at the top right is enough to pin it down.